When something logs an exception with no message, and that exception also has no localized message, the file log records nothing useful about it. It should at least record the exception itself, such as its class name, so such errors stay visible in the app's log viewer. Timestamp prefixes on log lines should also stay correct when several threads log at once.

In the log path of FileLogTree, an empty or null message with a non-null throwable falls back to t.localizedMessage. Many exceptions, such as a bare IllegalStateException, carry no message, so that fallback is null and the line loses any trace of what went wrong. Using t.localizedMessage ?: t.toString() keeps the existing text when there is one. When there isn't, it logs the throwable's toString, which for a messageless exception is usually just the class name. The no-throwable case still returns early. I want toString rather than a stack trace here, because the message slot should stay a single line.

While I'm here: createTag formats through the shared DATE_FORMATTER. If that is a SimpleDateFormat, which it probably is and which I need to check, it is not thread-safe, and Timber can be called from any thread. Wrapping the format call in synchronized(DATE_FORMATTER) is the smallest fix. A test should log Timber.e with a bare IllegalStateException and an empty message, open the log fragment, and assert that "java.lang.IllegalStateException" appears.